Account-screen fragments talk to their host activity's toolbar through two different interfaces, HasUpdatableToolbar and ToolbarHost, with inconsistent call styles. Every fragment should use one consistent host contract for setting the toolbar title, so toolbar behaviour is uniform and easier to maintain.

Right now ChangeNameFragment casts its activity to HasUpdatableToolbar in onViewCreated and calls setToolbarListener with a SingleTitle built from R.string.name. ConnectedAccountDetailFragment already uses ToolbarHost, but it sets a toolbarNavigationClickListener property, a backEnabled property and calls setToolbar. Having two interfaces for the same job is the problem. I'm folding everything into ToolbarHost and keeping setToolbarListener, because most fragments already call it, rather than moving them all to setToolbar. The property-style members become explicit setNavigationClickListener and setBackEnabled calls.

For this fragment only the import and the cast change. The title argument and the order against bindInputListeners stay the same. The hard cast still throws if an activity doesn't implement ToolbarHost, so every hosting activity probably needs to implement it now, and HasUpdatableToolbar's remaining users need checking before it can go. The Email, Zip, Password, Profile, RedeemCode, InviteFriends and CommunicationSettings fragments get the same swap. A test should check that ChangeNameFragment still sets the "name" title on its host.